On the free-transfers-limit screen, pressing Back while the bottom sheet is open closes the sheet and also exits the screen. It should only close the sheet. Also, other screens do not learn that the limits changed after a successful save, so they can show stale data.

Right now onBackPressed dismisses bottomSheet when isSheetShowing() is true, then always falls through to super.onBackPressed() and finish(). A single press therefore tears down both the sheet and the activity, which is what the comment describes: "the activity finishes in the same press". The fix is to return right after dismissSheet() so only the sheet closes, and let the activity finish only when no sheet is showing. The try/catch stays as it is; if the check throws, we still fall through and finish, which is an acceptable fallback.

Separately, the save-success callback dismisses the dialog and the sheet and shows the success toast, but nothing tells other parts of the app. I'll call the existing broadcast helper with "freeTransfersLimitsChanged" there. Listeners probably still need a look to confirm they react to that key. Tests should check that Back with a sheet open keeps the activity alive, and that a second Back finishes it.